Several Robolectric test classes each carry their own private copy of the same small helpers: one that polls a condition while idling the main looper, and one that advances the main looper clock. Each class should use one shared copy so the helpers cannot drift apart.

MyFirebaseMessagingServiceTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, and then asserts true on the result. NotificationsFragmentTest already has a package-private waitFor that matches this. I make that one public and have this class import it statically instead of keeping its own. It is public rather than package-private because the two classes sit in different packages. Without its own helper, this class no longer needs the java.util.function.BooleanSupplier import. The Looper import and shadowOf may still be used elsewhere in the file, so I need to check before removing them.

The same duplication exists for idle(long millis). It is copied in LugaresFragmentTest, ListPuntosInteresSubTest, CalendarFragmentTest, DetallePuntosInteresTest and MainActivityLanguageTest. Those classes switch to a static import from MainActivityTest, which probably needs that method to be public. ListPuntosInteresSubTest keeps its own waitFor for now. None of the behaviour changes, so the existing tests passing unchanged is the check.